The target-state response mapping classes in the ascc response package refer to the generated TargetstateV7 nested types by dollar-separated names. Java source does not resolve nested classes that way, so the certificate wrapper, and its siblings, do not build against the generated model. The mapping code needs to reference those types in a form the compiler accepts, with behaviour unchanged.

Today TargetStateEcuCodingCertificateImpl imports and takes its constructor parameter as TargetstateV7$TargetstateV7Response$EcusArray$Coding$UsedCertificate. That is the binary name of a nested class. In source, javac expects dotted member access, so this only resolves if a top-level class literally carries that name, which the generated model probably does not provide. The constructor body just copies getters such as getCertificate, getCertificateAsByteArray and getNotValidAfter into final fields, and none of that needs to change. I import TargetstateV7 and write the parameter as TargetstateV7.TargetstateV7Response.EcusArray.Coding.UsedCertificate. I also add the nested import, but the TargetstateV7-qualified dotted form stays unambiguous on its own.

The same pattern appears across the package, so the other mapping classes get the same rewrite. That covers TargetStateEcuCodingNewImpl, the coding instruction builder, TargetStateResponseBuilder and the download URL builder. Other files in the package still need a check for leftover dollar names. The main test is that the package compiles. A unit test should build the certificate impl from a populated UsedCertificate and assert that each field is copied unchanged.